The divider decoration currently skips the first two list positions, so the item at position 1 has no divider above it even though it sits below another item. A divider should appear before every item except the very first, which keeps the list's separators consistent.

Right now `getItemOffsets` in `DividerDecoration` returns early when `parent.getChildAdapterPosition(view)` is below 2. That covers positions 0 and 1, plus views with no adapter position (-1), so none of them get any offset. The class comment also says the first two positions get no space. Only the first item has nothing above it, so the item at position 1 is wrongly left without room for a divider. I'm changing the bound to below 1. Position 0 and the -1 case still get no offset, and every later item does. I'm updating the comment on the early return and the class KDoc to say the same thing.

Drawing happens elsewhere in this class, probably in an `onDraw` override. I still need to check whether it has its own skip rule for position 1. If it does, the drawn divider and the reserved space would disagree. A test should pin down that position 0 and a detached view (-1) get an empty rect, while position 1 now gets a non-empty offset matching the drawable's size.